The form control readers (text box, text area, button) and related elements such as the pivot field refer to their XML reader type and their value-parsing helpers through short names whose meaning is unclear. At a call site you cannot tell whether a helper parses a boolean or an integer, formats a number, or returns the element's local name. This makes the attribute handling hard to review and easy to get wrong. The wanted outcome is that these call sites read plainly, with descriptive names. Parsing and writing behaviour must stay exactly as it is now.

In TextBoxControl2, the constructor takes a reader typed as `cd`. Attributes are read through an AttributeHandler that switches on the index in `attributeNames`. Boolean attributes such as disabled, printable, readonly, tab-stop and convert-empty-to-null go through `at.char__2(value)`. The child handler switches on `reader.long__2()`, and the write path formats max-length and tab-index with `at.if__7(...)`. None of these names says what it does. I can only work out that `char__2` is a boolean parse from the field it assigns, and that `long__2` is the local name from the fact that it is looked up in `attributeNames`, whose entries include the child element names properties and event-listeners. That kind of guessing is exactly the trouble.

The fix I want is to give the reader type and the helpers names that describe them: `XmlReader`, `NumberParser.parseBoolean`, `NumberParser.parseInt`, `NumberParser.toString`, and `getLocalName`. Then I update every call site to use them. One option is to add small private wrappers inside ElementReader or each control, so the old names stay underneath. I reject that because it leaves two names for one operation and spreads the mapping over many classes. Another option is local aliases per file, which has the same problem. Renaming at the source and fixing all users keeps one vocabulary.

This cannot be done in one file. TextAreaControl, ButtonControl and PivotField use the same imports and helpers. In PivotField, `at.void__2` becomes `parseInt` for the signed field index. The other odf element readers almost certainly need the same treatment. ElementReader's `readAttributes` and `readChildren` signatures, and the `ChildHandler2.handle` parameter type, also need a look so they agree on `XmlReader`. I will let the compiler find the remaining users instead of assuming I know them all.

The behaviour has to stay identical, so I keep the edge logic untouched. maxLength and tabIndex are still parsed with `parseUnsignedInt`. max-length is written only when `(maxLength & 0xFFFFFFFFL) != 0xFFFFFFFFL`, so a parsed 4294967295 still counts as unset. tab-index is written only when its low 32 bits are non-zero. printable and tab-stop are written only when false, and readonly only when true. The formatter that replaces `if__7` takes the same long value. I should confirm it has an overload for that width, so the output does not change, for example by printing a negative number. The child handler still dispatches on `reader` rather than `child`, and the comment says it relies on that positioning. I keep that dependency as it is, because changing it is out of scope for a rename.

A naming pass like this can go wrong without a compile error. It happens if two helpers with similar signatures get their new names swapped, for example a boolean parse mapped to something that also accepts strings. So I check each mapping against the field it feeds: booleans to boolean fields, the signed int to `fieldIndex`, and the string formatter to attribute writes.

Tests should pin the behaviour as it is, not the names. Parsing a text box element with "true"/"false" for disabled, printable, readonly, tab-stop and convert-empty-to-null should give the right flags. A max-length of 4294967295 should be dropped on write, and a smaller value should round-trip as the same decimal text. A non-zero tab-index should be written and zero omitted. A child `properties` element should still produce a FormPropertyList. The same round-trip checks on TextAreaControl, ButtonControl and PivotField would catch a mis-mapped helper in the sibling classes.